The particle calls in the gravity procedure wrap the mod's magic particle in an explicit SimpleParticleType cast, and the file imports that type only for those casts. The same pattern recurs in several other procedures. The casts add noise, and if the particle registration ever changes type they could fail at runtime instead of at compile time. I'd like these particle calls to pass the registered magic particle directly and drop the import that becomes unused. What players see must not change: same particles, same counts, same spread and speed.

In this procedure, every spot that emits the custom magic particle calls m_8767_ on the ServerLevel with (SimpleParticleType) (WitchsWithAUseModParticleTypes.MAGICPARTICLE_1.get()). There are three: inside the first scheduled branch, inside the queued lambda further down, and once at the end before the cooldown logic. Each is followed by a vanilla f_123771_ emission. The cast is the only reason SimpleParticleType is imported here. Since m_8767_ accepts any particle options type, the cast probably adds nothing if the registry object's get() already yields a SimpleParticleType. I still need to confirm how MAGICPARTICLE_1 is declared in the particle types init class. If it turns out to be a wildcard ParticleType, the casts can't simply go away.

Assuming the declaration is properly typed, I'll pass MAGICPARTICLE_1.get() straight through and remove the SimpleParticleType import. I prefer this to keeping the cast or routing through a helper that returns the cast value. A direct argument lets the compiler check the type, whereas a cast would only fail at runtime with a ClassCastException. The counts (6, 6, 12), the offsets 0.2, 2, 0.2, and the speed 1 stay exactly as they are. So do the vanilla particle calls and the instanceof ServerLevel guards.

The same cast appears in the fang-hit, enwither, envenom and midair-jump procedures, and they need the same treatment so the codebase stays consistent. Some of those also carry redundant (int) and (float) literal casts that I can tidy at the same time. For verification, the key check is that the project compiles with no SimpleParticleType references left in these procedures. A quick in-game run of the gravity ability should show the same magic particle bursts as before.